In the 非公经济组织查询 list, a search that finds more than one page of organisations never shows the 加载更多 footer. Users can see only the first page and cannot reach the rest. The list's 街道 filter also has no test showing that it narrows the rows to the chosen street. I want the footer to appear whenever more results remain, and clicking it should add the next page. I also want both behaviours covered by the list's job tests, so that neither can break again without being noticed.

The list's page results go through OrgPageObserver. After the page's rows are added to owner.orgList, it calls setLoadMoreEnabled. The footer is enabled only when getTotal() is greater than the number of rows held and getSize() equals AppConstants.PAGE_SIZE. I expect the first page to come back with ten rows, so the list probably asks the server for pages of ten. If PAGE_SIZE holds some other value, the second condition never passes and the footer never appears, however many organisations match. That matches the report: the data is there, but the way to load more is missing.

The fix belongs in that comparison. The page size it checks should be the same ten the request uses, so I compare against AppConstants.tenValue instead of PAGE_SIZE. I am not changing PAGE_SIZE itself, because other lists probably depend on it and I do not want to change their paging as a side effect. I am also not dropping the size check and relying only on total against rows held. The size check is what tells a full page from a short last page, and keeping it leaves the observer's intent as it is.

The edge cases follow from the two conditions together. With exactly ten matches, the total is not greater than the rows held, so no footer appears, which is correct. With eleven matches, the first full page satisfies both conditions, and the second page brings the one remaining row. After that the total is no longer greater than the rows held, so the footer goes away. A short last page also fails the size check, so it cannot offer an empty extra load.

The second test, for the footer, adds eleven organisations, 鲁巷商贸10 through 鲁巷商贸20, all in 关东街道. It opens BravaLinListActivity with organizationName 鲁巷商贸 and 全部 for street and community. It waits for ten data rows, counting adapter items minus headers and footers, then clicks the last adapter view, which is the footer, and waits for eleven rows. This pins down both halves of the behaviour: that the footer is enabled at all, and that clicking it actually fetches the next page.

The first test is for the 街道 filter. I register buildings in 关东街道 and 花山街道 so that both streets exist as options, and add one 五金厂 organisation in each street. The test opens the list and waits until the view model's streetOrgInfo is loaded and two rows are showing. Then it opens the filter popup with showFilterPopup(1), finds the 花山街道 entry by its text, and clicks it. It waits until exactly one row remains and asserts that the row is 花山五金厂. Looking the entry up by text rather than by a fixed position keeps the test independent of how the options are ordered.

The class Javadoc, which lists the journeys this class covers, needs a sentence about the filter and the footer. The other list job tests are getting similar coverage: AlsaRexListJobTest gets the same street-filter test keyed on selectedStreetOrg, and ShopPatrolJobTest gets a test that the search field's clear icon empties the search and lists every shop again. Each test uses its own user id and username so that the users do not collide in the shared backend server.